The illegal-driving detail report shows the vehicle's still-open NOx record even when that record began outside the requested time range, so the detail view disagrees with the summary. Query failures are also only logged, and the caller is told nothing. The detail should show the open record only when it started inside the range, and errors should surface to the caller.

Today the detail path fetches the open record with `reportRedisCached.getSingleNoxUnqualified(vehicleId)`. It appends that record whenever one exists and `illegalDrivingMileage == 0`. The existing comment admits that the record's begin time is never checked against the query range, unlike the summary path. So a range ending before the open event began still lists it with `rtDataState` 1. I'll add the same window test the summary path uses to the existing condition: `beginTime <= getBeginTime() <= endTime`, inclusive at both ends. I'll also update the comment. The summary's check probably lives elsewhere, and I'd rather keep an inline comparison here than refactor shared code.

The outer catch only logs with `log.error` and then returns normally, which can hand back partial or empty data. I'll rethrow it as a `RuntimeException` so the caller sees the failure. The test should cover one vehicle queried twice. A range ending now shows both the stored row and the open row. A range ending before the open record began shows only the stored row with `rtDataState` 0.